Device initialization reads the key algorithm and public key by force-unwrapping their results. When either cannot be read, the call throws instead of failing cleanly. Initialization should return a failure in that case, so callers get one consistent result type and no crash.

Today initializeDevice runs inside initializationRepository and calls init with keyPair.privateKey.keyType.get() and keyPair.publicKey.rawPublic.get(). Both values are Result types. Calling get() on a failure probably throws, even though the function already has a Result-shaped path. This matters more now that SecKey exposes keyType as a property returning Result<KeyType>: failure is part of the contract, not an oddity.

My plan is to combine keyType with rawPublic using pairWith, then use flatMapSuspended, because init is a suspend call. Inside it I destructure the pair and call the repository. This keeps the combined result flat. Using map would nest a Result inside a Result. Checking each value one at a time would repeat the error handling. Callers of initializeDevice, such as the device registration flow, may need a look to make sure they still line up with the flattened type. A test should give a key pair whose keyType or rawPublic fails and check that a failure comes back without throwing and without calling init. A second test should check that on success init receives the right algorithm and public key bytes.